The getters on QuestionInfoReqModel are called a() and b(), so callers can't tell which returns the chapter id and which returns the question id list. They should have descriptive accessor names, matching the readable names the other model classes are getting, without changing what they return.

Today a() returns chapterId as an int and b() returns the stored questionsId list itself, not a copy. Each one first asks EvdezoCrashReporter.getPatch for a hook registered under the method name "a" or "b". If a hook is found and does not defer, its result is returned instead: for a(), unboxed through Conversions. The short names carry no meaning, so I am renaming them getChapterId() and getQuestionsId(). This follows the same scheme as Filter, RecordAnswer, RecordAnswerReq and ChapterBaseData.

I am deliberately leaving the string keys "a" and "b" in the getPatch calls unchanged. The other classes do the same, and hooks registered against those keys should keep matching. Renaming the keys would probably disconnect them. The bodies and the documented aliasing of the returned list stay as they are. Every caller of a() and b() on this class still needs a look and an update, probably in request-building code. A test should pin down that getChapterId() returns the constructed chapterId and that getQuestionsId() returns the same list instance.